PreviousLiveSaleDetailViewModel loads the stored user at construction through a separate coroutine class, PreviousLiveSaleDetailGetUserCoroutine, that is handed the view model and a null argument. This is hard to read and follow. The init block should launch a plain suspending call that loads the user, with the same behaviour.

Right now the init block calls viewModelScope.launch and passes PreviousLiveSaleDetailGetUserCoroutine(this, null) as the block. That is an object built from the view model plus an unexplained null, not a lambda, so it is unclear what the block does. The sibling view models are being moved to read from a `dataStore` property, and their collectors now call LiveData.setValue instead of the unclear `j`. I want this view model to match them. The init block should launch `{ getUser() }`, which calls a suspending getUser imported from app.coroutines. I am also adding an import of ServiceApiResponse2, which this class probably needs elsewhere.

The getUser function still needs a look. It should collect the stored-user flow, as the other tasks do, and set the view model's user LiveData. It should not swallow the error path that the old class handled. If the flow stays open, the launched job suspends for the life of viewModelScope. That matches the other screens. A test should check that a user emitted by the data store reaches the view model's user LiveData after construction, and that a null emission is posted as null.